If the user denies the camera permission, the camera screen still shows its buttons, and tapping the flash, switch-lens or shutter button can crash the app. Those buttons should simply do nothing when no camera is available. Nothing should be saved and the flash icon should stay unchanged, so that a denied permission leaves the screen usable without taking the app down.

In CameraActivity, the click handler and takePhoto assume the camera was set up. The flash branch calls cameraSelector.getLensFacing() and then works with the torch. The switch branch compares cameraSelector's lens facing. takePhoto builds the "dearxy" directory under VtbFileUtil.getBaseFilePath and goes on to capture. When permission is denied, binding probably never happens, so camera, cameraSelector and imageCapture stay null and each button dereferences null. I'll add early returns. The flash returns when camera is null, folded into the existing front-lens check so the icon and flag are never touched. Switch returns when cameraSelector is null. takePhoto returns when imageCapture is null, before the directory is created, so no folder appears either.

I'd rather guard at each entry point than disable or hide the buttons. Disabling would need view-state bookkeeping across permission changes, while guarding on the objects that actually get dereferenced covers any path that leaves them null. The test should build the activity, deny every requested permission, then click flash, switch and shutter. It should assert that nothing crashes, that the flash icon stays at aa_yhk_zd, and that no "dearxy" pictures folder exists.